Loading the stored times of recent interstitial shows sits among the unrelated helpers in AppUtils, a large catch-all utility class. It should move to a smaller helper class, with MainActivity's interstitial gate behaving exactly as it does now.

MainActivity decides whether to show an interstitial by calling AppUtils.loadLastShows(App.instance) inside a try block. It then checks whether the list holds three or more entries and whether entry 0 is younger than 24 hours. I want that loader in PermissionRequest in app.timer2, a short static helper class that already has record-file helpers, and not in AppUtils. I will rewrite the loader there and point MainActivity at it. That means new imports for LastShows and Gson in PermissionRequest, and a new import in MainActivity. The copy in AppUtils probably goes too, but I still need to check for other callers first.

The loader reads the SharedPreferences file named after the package, key "last_shows", and parses it with Gson. A missing key must give an empty LastShows. So must a stored value that Gson parses to null. Malformed JSON still throws, and MainActivity's surrounding try already handles that. Tests should pin down three things: no stored value gives an empty list, a stored list parses back, and the three-show, 24-hour gate is unchanged.